The log calls in VideoActionTask are hard to read. Each one wraps its logger chain in nested casts to GoogleLogger.Api: one around the result of atInfo(), and another around the result of withInjectedLogSite(). The casts do nothing, yet they turn simple "video activated" and "initializing camera" messages into bracket-heavy one-liners that are easy to misread. The same noise appears in log calls in other classes. The wanted result is plain fluent logging calls. The log sites, levels, messages and control flow must stay exactly as they are.

VideoActionTask makes three log calls. One goes to VideoForegroundBringer.LOGGER, one to VideoSurfaceCache.logger, and one to CameraController's logger, which is taken into a local `logger`. Each call casts twice to GoogleLogger.Api, once after atInfo() and once after withInjectedLogSite(), before calling log(). In the fluent API these calls probably already return the Api type, so the casts only add clutter. That type is almost certainly the declared return type, since a related file already calls atInfo().withInjectedLogSite(...) with no cast between them. Dropping the casts should therefore compile to the same calls. The injected class paths, method names, line numbers (53, 194, 452), file names and message strings all stay the same.

I could add a small helper that logs with a given site. I prefer to keep the calls inline, because each one carries its own distinct injected site data. A helper would add indirection without saving anything once the casts are gone. I leave the local `logger` variable in place, because the surrounding code uses it that way. The branch structure and return values stay untouched: the Futures.submit path, the bringToForeground() call, the VideoCallbackConsumer path and the camera initialization.

The same cleanup applies across related classes, such as the callback, dispatcher, enrollment, backup and database log calls. A few sites, such as AtlasVoiceButtonController and VideoCallTask2, only lose the inner cast and keep the outer one, so those are a partial step. Since nothing changes behaviour, the useful checks are a compile and, where log capture exists, a test that still finds the same messages at info level with the same site.